The journey planner has no test covering a trip that needs a change of route. From Portal de la 80 to Portal del Norte, planning with transfers allowed should put the D20-then-B10 combination first. Planning the same trip with transfers turned off should still return at least one itinerary, and none of them should use more than one route. Without a check that drives the real screens and reads what the detail list shows, the transfer filter could regress without anyone noticing. Job 16 calls for exactly this check.

The existing planner tests open MapActivity through openPlanner, choose origin and destination with pickPlace, press btnPlanJourney, and inspect the Intent that comes back from nextStarted. Most checks stop at the intent's extras, such as "modo" and "transbordos". What I need to assert here is the set of itineraries the detail screen actually renders, so the intent alone is not enough. I will add a static helper, itineraries(Intent), that builds PlanJourneyDetailActivity with Robolectric from that intent, lays out elvExpandableListView, and collects each group row's texts. Each row starts with a header text and then lists route codes, so I drop the first entry and keep the rest. That first entry is probably a time or summary, and I should confirm that in the group view layout. I also need ArrayList for the result.

The new test plans Portal de la 80 to Portal del Norte with the default settings and asserts that the first itinerary is exactly D20, B10. Then it presses filtroChangeBtn and btnTransferN and plans again. This goes through the same UI a user would, rather than building an intent with transbordos=false by hand, so the filter wiring is covered too. For the second plan I assert that the list is not empty and that every itinerary has at most one route code. The emptiness check matters because an empty list would otherwise satisfy allMatch vacuously. I print both results to make failures easier to diagnose.

There are some edge cases. Collapsed groups should show only headers, and I need to confirm that child views don't appear among the list's children. If they do, sublists would mix headers and legs. Also, the second nextStarted has to return the new intent and not the previous one. Whether the other files' planner logic really gives D20/B10 first still needs checking against the fake data.